The stored account phone number and country are read in several different ways across the app. The password-reset screen uses a lower-case-prefixed property, while others call getter functions that sometimes take a context and sometimes don't. This makes the code hard to follow and easy to misuse, for example by reading a value that differs from the one a cooldown was recorded under. I want one consistent way to read these stored values everywhere, with the password-reset screen behaving exactly as it does today.

The password-reset screen reads the user's phone through `g_USER_PHONE`, imported from the ext package. It uses that value in four places. Two are the `SmsVerifyCooldown.remainingSeconds` checks, one on the send-code click and one when the screen opens. One is the `cellphone` field of the reset request. The last is in `getVerifyCode`, where the same value goes to both `markSent` and `vm?.getVerifyCode`. The area code is hard-coded as "86" throughout. Other screens reach the same stored data through `getG_USER_PHONE(this)`, `getG_USER_PHONE()` or `getG_COUNTRY(this)`. So the account state has no single, uniformly named home.

I'm moving the account values to upper-case top-level properties in the ext package and switching every caller to them. On this screen that is only a rename from `g_USER_PHONE` to `G_USER_PHONE`. Renaming gives one access pattern that reads like the other session fields. The alternative is to keep a getter function alongside a property, and that would leave the inconsistency in place. Nothing else here changes. The "86" area code, the cooldown check order and the early return that resumes a running countdown all stay as they are.

What matters is that `markSent` and `remainingSeconds` keep seeing the identical phone string, or a reopened screen won't restore the countdown. Because every call goes through the same property, they do. The log-in helpers probably keep the stored phone when a log-in answer carries none, and when the user signs out. That keeps this screen usable for resetting a password while signed out, but it still needs a look. All other callers need the same switch, including those that passed a context, and the old accessors should go. A test should pin down that the cooldown is keyed by phone and area code, with the shorter window for "86" or an empty code, the longer one abroad, and zero for another area code or a blank phone.